In the partner offer filter tabs, the highlighted tab and the adapter's tracked selected position can disagree. After data is set or a filter is selected programmatically, selectedOfferFilterType may report a different tab than the one highlighted. The tracked position should always follow the selected tab.

Right now setData replaces filterItems without touching selectedFilterPosition. selectFilter rewrites each item's isSelected flag so that it equals whether its key matches the filter, but it leaves selectedFilterPosition alone. The view maps its filters with isSelected already set, then calls adapter.selectFilter(selectedFilter). The old position survives both steps, so anything that reads it, such as selectedOfferFilterType, can point at a stale tab. I want the position to follow the flags.

In setData I take the first item with isSelected. If no item has it set, I keep the previous position so that data with no flags doesn't reset it. In selectFilter I set the position to the first item whose key matches, and to -1 when nothing matches. That agrees with nothing being highlighted. Readers of selectedFilterPosition probably need to handle -1, so I should check them. I'll also update the comment in the view. Tests should cover: data with a preselected item sets the position, data with no selected item keeps the old one, and selectFilter picks the matching index or gives -1.